The school picker crashes or misbehaves if the user leaves it, or it goes into the background, while the school list is still loading. When the loaded list arrives late, the screen still tries to fill the list and set up search on an activity that is gone or has saved its state. The search results panel can also show briefly before the list appears. The picker should open with the indexed list, and late results should do nothing.

Today the school list comes back through a Handler message with `what == 200`. `handleMessage` unpacks the serialized list and calls `adapter.setDatas` with no check that the activity is still alive. `initSearch` hides `searchFragment` with a plain `commit()`. If that runs once the activity has saved its state, `commit()` throws an IllegalStateException. `initSearch` is probably reached from this load path, and I need to confirm that. Because the hide only happens there, the search fragment is also visible until it runs. So I hide the fragment in `onCreate` right after looking it up, when a normal commit is valid. In `initSearch` I keep the hide but switch it to `commitAllowingStateLoss`. Hiding an already hidden fragment does no harm, and losing that transaction on restore costs nothing, because `onCreate` hides it again.

For the late-delivery case I add an `onDestroy` that sets a `destroyed` flag and calls `handler.removeCallbacksAndMessages(null)`. Clearing the queue alone is not enough, because the loader can still send after `onDestroy`. So `handleMessage` also checks `!destroyed`. I use my own flag rather than `isDestroyed()`, which probably depends on the minimum API level. A test should finish the activity before loading completes and confirm there is no crash and no adapter update. It should also background the activity mid-load and confirm `initSearch` does not throw, and confirm the search fragment is hidden at first launch.